The venue commerce presentation no longer builds against the types it uses. The analytics actions it tracks, the effect that authorizes a partner user for a new session, the retriable props wrapper and the async-to-props conversion have all changed their parameter names or call shape. The root menu state also has a case that the presentation's update logic does not handle. I want the presentation to compile again and to behave exactly as before: the same analytics fields, the same effects, and the same single-use payment method props with a working retry.

The presentation's update function builds many analytics actions under `AnalyticsAction.VenueCommerce`. These are `RootMenuItemShow`, `RootMenuItemActionClick`, `CompletedPurchase`, `MenuItemSelected`, `ItemAddedToCart`, `ItemRemovedFromCart`, `CheckoutBegan` and `CheckoutProgressUpdated`, and each is passed to a `TrackAnalytics` effect. Today they are called with named arguments such as `authorizationSlug`, `origin`, `salesOrigin` and `directiveUrl`. `AuthorizePartnerUserForNewSession` takes `directiveUrl` and `authorization` in the same way. Those names no longer match the declarations. The declarations now use `domainSlug` for the session's domain slug, `sessionOrigin` for the mapped origin, `directive` for the directive, and `userAuthorization` for the authorization, so every one of these call sites fails to compile.

I will keep named arguments and rename them to the declared names. Positional arguments would also compile, but several of these constructors take more than one value of the same kind, for example the domain slug and the event id. Named arguments stop a silent swap if the parameter order ever changes. The values themselves stay as they are. The slug still comes from `session.domainSlug`. The event id still comes from `session.eventId`. The origin still goes through `toSessionOrigin()`. Where the origin is optional on the model, it is still wrapped in `requireNotNull`, so the existing assumption holds that a displayed root menu item implies a set origin.

The view builds `RetriableProps` with `target = AsyncProps.toProps(...)` and `onRetry = ...`. That wrapper now takes `data` and `retry`, and the conversion is offered as an extension on the async value, reached through the `AsyncProps` companion. So I need to import `AsyncProps.Companion.toProps` and call `model.singleUsePaymentMethod.toProps()`. The retry lambda keeps dispatching `Message.Public.RefreshSingleUsePaymentMethodRequested` through the `MessageDispatcher`. The dispatcher's `dispatch` forwards to `invoke`, so this behaves the same.

The other compile break is the `when` over the root menu near the focused event menu handling. `RootMenu` now has an `Uninitialized` case. That `when` has to cover it, and the `exhaustive` helper imported here probably exists to enforce that. Until the root menu is initialized there is nothing to do in that branch, because there is no menu whose focus we could act on. So that case should do nothing, with no effect scheduled and no change to the model beyond what the surrounding code already does. I should still look at the other `when` expressions over `RootMenu` in this file and in `mapToProps`. If any of them also lack the new case, they will fail in the same way, and the uninitialized menu should most likely render nothing there.

Other files the presentation depends on move along with this, and I only need to keep this file consistent with them. I will not touch the surrounding logic, such as when effects are scheduled or how the model is updated, so that this stays a pure adaptation.

Tests should pin down that each tracked analytics action still carries the right values. The domain slug and event id must come from the message's session for the root menu actions and from the model's session for the purchase and cart actions. The session origin must be the mapped model origin. `AuthorizePartnerUserForNewSession` must receive the message's directive, session and user authorization. The props for the single-use payment method must mirror the model's async state, and invoking retry must dispatch exactly one refresh request. A model whose root menu is `Uninitialized` should pass through the affected message without scheduling any effect.